The view-contract getters in GoodsListViews have misleading names such as header, tab title, empty layout and footer. They actually return the home page's shared float button, its current and total numbers, the to-top part and a loading layout. Presenters become hard to read and easy to misuse. Each getter should be named for what it really returns.

Today GoodsListViews exposes getRelativeHeaderLayout, getLinearTabLayout, getTvTabTitle, getTvTabSubtitle, getLinearEmptyLayout and getLinearFooterLayout. In HomeCategoryFragment these return IndexHomeFragment's float button layout, its number layout, the current and total number TextViews, and the float-to-top layout. The footer getter returns the fragment's own linearLoading. A comment even has to explain that the "empty layout" slot holds the to-top view. CategoryPresenterImpl reads just as confusingly: it sets the "tab title" to the position and toggles the "header" on scroll. I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum, getFloatToTopLayout and getLoadingLayout. getLinearErrorLayout already fits, so it stays.

This is purely a rename with no behaviour change. I'd rather rename than add comments, and those explanatory comments can then go. RecyclerPageViews has the same problem, so HomePickFragment and PickPresenterImpl get the matching names and the shared presenter code reads the same. Every implementer and caller must be updated, and there may be others I still need to check. Compiling the whole project is the real check. The existing behaviour tests should pass unchanged.